The reminder card decides its variant from the item's `type` field, but the reminder item now keeps that value in `actionType`. The card should read its variant from `actionType` so that it still recognises location-permission reminders and login reminders. Those decide the text margins and what a click does. Otherwise the card may lay out or act wrongly.

ReminderCardView reads `itemData.type` in three places. On bind, it caches `locationPermission` from a case-insensitive match on "location_permission". In layout, the same match picks the 85dp left and 97dp right margins; other types get only the 47dp left inset. In `handleAction`, a match on "login", together with `actionType` being "native", reports action 803 and launches `NormalLoginActivity`. Other classes in the same update rename fields and methods to match their models, so `ReminderItem` probably now carries this value in `actionType`. I still need to check that model. The smallest fix is to point these three reads at `actionType`. Keeping a `type` alias would let the two names drift apart.

After the switch, the login branch tests "login" and "native" against the same `actionType` value. Both cannot match at once, so the branch can never run. I need to look at how `ReminderItem` now holds the login marker before I settle that condition. Tests should check three things: a "location_permission" item in any letter case sets the flag and gets the wide margins; any other value keeps the 47dp inset; and a login reminder really reaches the login launch.